Each series' Robolectric test helpers (the Kai, core and Grand Master ones) carry their own copies of the same plumbing. Each has its own way to click a view and let the main looper run, and its own reflection code to reset the profile statics. Some also void the database singletons and copy a sample database into place. The copies have started to drift: the Kai helper waits for the delayed ClickableTextView action while others do not. I want the Grand Master tests to drive views through one shared "tap" step that every series uses, so a click behaves the same in all suites and fixes are made once.

Right now the Grand Master job tests press every view through a `click` that comes in with the wildcard static import of `GmWorld`. That covers buttons, checkboxes, the picker opener `extractNumber`, the fight window's `oneRound` and `backToBook`, a row in the looting container, and a "Meal - 2 crowns" text view in the shop. Meanwhile `KaiPlay` has its own `tap` that performs the click and then idles the main looper for 400 ms. Its comment says a ClickableTextView runs its action 350 ms later. Probably `GmWorld.click` only runs whatever is already queued. The loot row and the shop entry look like they could be that delayed kind of view, so I don't want the GM suite leaning on a weaker click than the Kai suite uses.

The root problem is duplication. `KaiPlay` and `CorePlay` each repeat the same reflection over `spMain`, `spMainEdit`, `ctx`, `sp`, `spEdit`, `spForked` and `spForkedEdit` on `LoneWolf`. Where a helper also has to void `KaiDataBase`, `MkDataBase` and `ImagesDataBase`, or build a database with `StubServer` and copy it over the offline path, that is repeated too. I'm moving all of that into a shared `AppHost` class, with `dropPreferenceHandles`, `voidDatabases`, `installSampleDatabase` and `tap`. The series helpers then shrink to the rules that actually belong to their series.

For this test file the change is small. I add a single static import of `AppHost.tap` and replace every `click(...)` call with `tap(...)`. I considered keeping `click` in `GmWorld` and just having it delegate. That would still leave two names for one action, and each new suite would have to pick one. A single `tap` used everywhere is clearer. The wildcard import of `GmWorld.*` stays for `ok`, `next`, `pick`, `button`, `view`, `section` and friends. If `GmWorld` still has a `click` or its own `tap` for a while, the single-static import takes precedence over the on-demand one, so the calls here resolve to `AppHost.tap` without ambiguity. Whether `GmWorld.click` can be deleted outright depends on other callers; `GmRulesTest` also moves to `tap`, and other GM test files still need a look.

The cost of `tap` is the 400 ms clock advance on every press. On plain buttons it only lets pending work run. But anything in the fight window or the number picker that is scheduled on a timer could now fire during a tap instead of waiting for a later `pick` or `ok`. The sequences here matter: tap `extractNumber`, then `pick`, then assert on button enablement. Tap `oneRound`, then `pick`, then `ok`. I'll watch that these still line up and that no dialog appears earlier than `ok()` expects. The five presses on `btnUp03Units` in the Cloesian lock should each land once. Checkbox taps in the discipline screens must still toggle exactly once.

Besides this file, `GmRulesTest` gets the same import and call swap. `KaiPlay` and `CorePlay` lose their reflection, database-copy and click/tap helpers and call into `AppHost` instead, which drops several imports such as `Field`, `Files`, `StandardCopyOption` and `StubServer`. `GmWorld` probably gets the same treatment for its setup.

The existing tests are the check. The book 13 start from the main menu, the hand-off from book 12 section 350, the random number and Cloesian lock run, the fight result `COMBAT_WIN`, looting to 10 gold and buying a meal down to 8, and the book 14 start should all pass unchanged with `tap`. If the shop or loot assertions only pass with the delayed idle, that confirms those views need the wait that `tap` now gives everywhere.